The cross-tenant business-object lookup endpoint returns an entity's data to any caller who passes the endpoint's existing checks, even if that user has no query right on the requested entity. It should refuse those callers with the standard permission-denied error code and description, so the lookup can't reveal data the user couldn't query directly. An unknown entity should still give its current error.

Today the handler resolves the requested entity and, if it can't, returns the existing "errorCode1" failure. Otherwise it builds the primary key from the id and loads the object. Whatever checks run earlier, I see nothing in this path that asks whether the current user may query this particular entity. I'll put a `PermissionServiceHelper.checkPermission` call right after the unknown-entity branch. It uses `RequestContext.get().getCurrUserId()`, the entity number and the "query" item. On failure it returns `TaskErrorCodeEnum.PERMISSION_DENIED` with its code and description. Placing it there keeps the order of errors: an unknown entity still yields "errorCode1", and only a real entity is checked. Any field-level error, such as an unknown field name, then only appears for users who hold the right.

The tests have to seed permissions, so I'll add a small helper that inserts a "query" row into T_PERM_USERPERMISSION. The happy-path lookup grants user 7_000_099 the entity first. The error-path test should check three things: the unknown entity still gives "errorCode1"; `bos_user` without a grant gives the permission-denied code; and after granting, an unknown field produces the field message. The other-tenant query test probably runs as 7_000_098, so it needs its own grant.